In `NativeAdBinder.showNativeAdInline`, the third parameter is called `fallback`, but it never shows the fallback ad. The fallback ad is drawn into `container`, and this layout is hidden on every path. The name invites callers and maintainers to pass the wrong layout or to expect the wrong behaviour. It should get a name that says what it really is, with no change in behaviour.

Today `showNativeAdInline` takes `container`, `fallback` and `buttonCta`. There are three paths: a cached `NativeAdHelper.nativeAd` exists, fallback ads are enabled, or neither. On all three, `fallback.setVisibility(View.GONE)` runs. When the fallback flags are on, `FallbackAdLoader.showNativeFallback` draws into `container`, not into `fallback`. So the name says the opposite of what the code does, and the inline comment has to explain it away. The layout is probably the slot meant for Facebook content. I'm renaming it `containerFacebook` and updating the comment to match. This lines up with `loadFacebookBanner`, whose parameters I'm renaming to `adContainer` and `adContainerFB`.

I'm keeping the parameter order and only changing the name. Dropping the parameter or reordering it would break every caller. A Java parameter rename changes no call sites. The call sites still need a look, though, to confirm each one passes its Facebook layout as the second container. Nothing else changes. A test should pin the visibility in each case:
- With a cached ad: `containerFacebook` is GONE and `container` is VISIBLE.
- With the fallback flags on: `containerFacebook` is GONE, `container` is VISIBLE and `buttonCta` is GONE.
- With neither: both containers and `buttonCta` are GONE.